The news service, like the provider, ad-play manager and list screen around it, has picked up a lot of clutter: local variables that are only assigned and then returned or passed on, a pointless boxing cast, and a title-building branch guarded by a condition that is always true and refers to a variable that is still null. This makes the code harder to read and review, and the guard looks like a latent crash. The code should be tidied so it reads plainly, with no change at all to what the service does or sends.

The service carries a string of single-use locals. When it handles ACTION_EVT_TR069_CONFIG_FINISH it copies PATH_TR069_CONFIG into a local before calling parseTr069Config. parsePushInfoContent copies its to parameter into dstNumber just to hand it to reportUpdateEntries. The broadcast that fills PARAM3 and PARAM4 goes through a uri alias of to. The dom4j conversion declares mReturn and a DOMReader only to return the result of read. decodeGB18030 and the Base64 helper build a string s just to return it. In the telecom message parser, every tag branch except autoLink assigns tagValue to a local V, reassigns it with the SEMICOLON_ESC replacement, and then passes it to a setter. None of these aliases does anything, so each can become a direct argument or return.

The title logic in parsePushInfoContent is the part that looks dangerous. mTitle is set to null and then tested with 0 == 0 || mTitle.length() == 0. Because the left side is always true and || short-circuits, mTitle.length() never runs and the body always runs. That means it cannot crash today, but anyone reading it would fear a null dereference. The fix is to drop the guard and keep its body unchanged: truncate a description longer than 30 characters and add "...", use it as it is if it is shorter, and fall back to "<null>" when it is null or empty. The newline replacement that follows stays where it is, so the title comes out the same.

When the array of entry ids is built, each element goes through ((Long) entriesId.get(i)).longValue(). If entriesId is typed as a List<Long>, plain auto-unboxing does the same job. I still need to confirm that declaration, because a raw list would not compile without the cast. setAutoLink receiving Integer.valueOf(tagValue) directly relies on unboxing to int, assuming it takes an int as the old local implied. A malformed value still throws NumberFormatException exactly as before.

One spot is more than an inline. The linkUri branch logged the local V, and now there is no local. I could keep a local just for the log line, but reading news.getLinkUri() after the setter keeps the branch to a single expression. That only works if getLinkUri returns what setLinkUri stored, with no transformation, so I have to check the News class before relying on it. Otherwise the log text would change.

The same kind of cleanup goes into the neighbouring classes. NewsProvider's query returns the builder's cursor directly. AdsPlayManager stops creating a throwaway Entry that is overwritten at once. NewsManager drops a discarded getTitle() call, a redundant ViewGroup cast and a needless ternary on the size check. I am deliberately not restructuring anything: the priority loop, the exception handling, the log tags and the broadcast extras all stay as they are. The only goal is a smaller surface to read.

Since no behaviour is meant to change, testing means pinning down equivalence. For push-info parsing, that means a null description, an empty one, one of exactly 30 characters, one of 31, and one containing newlines, each giving the same title as before. The parameters reported through reportUpdateEntries and the PARAM3/PARAM4 extras should still equal to. The telecom parser should store the same service type, message type, link URI, title and content when values contain SEMICOLON_ESC, and a non-numeric autoLink should still fail the same way. The entry-id array should keep its order and values.